The dashboard and report create-or-update reactions cast every converter result by hand: the entity from `convertFromDto`, the DTO from `convertFromEntity`, and the decorated dashboard DTO from `convertFromDashboardWithDashboardItemDecorators`. These casts hide type mismatches until runtime and clutter the code. The converters and the controller should give back the right types directly, so both reactions can use the results without casts. A mismatch should then fail at compile time, and behaviour should stay the same.

Today `createOrUpdateDashboardWithoutKpis` builds an `SsaDashboardCfgDto` from the incoming value and casts the result of `ssaDashboardConverter.convertFromDto` to `SsaLibraryObjectCfg`. After saving, it casts `convertFromEntity` back to `SsaDashboardCfgDto`. The KPI path casts `ssaObjectController.convertFromDashboardWithDashboardItemDecorators` the same way. The report reaction does the same with `ssaReportConverter`. The casts are only needed because those methods are declared with wider return types than the concrete types each caller expects. I plan to tighten the declared types: probably by making the converter type-parameterised over its DTO and entity types, and by having the controller method declare `SsaDashboardCfgDto` as its return type. Then the casts become redundant and I can drop them. Adding more casts, or `instanceof` checks in the callers, would keep the problem spread across call sites. Fixing the signatures puts it in one place and lets the compiler check every caller.

Nothing at runtime should change. The try/catch that turns a `RuntimeException` into `ObjectNotFoundException` stays, and so does the report reaction's error-string return. Both reactions can simply drop their casts. I still need to check other users of these converters and of the controller method, because changing the signatures may break them or leave casts there that are now redundant. A test for each reaction should confirm that a create (null id) and an update (non-null id) round-trip to the expected DTO type and content. The dashboard test should also confirm that the KPI path still returns the dashboard items' decorators.